In shootFromRotation on BulletEntity, the computed direction components are held in locals named f, f1 and f2. Nothing in those names says which is the horizontal x, the vertical y or the forward z component. The code should read as what it computes, so readers can see at a glance which axis each value is. The flame and plasma projectiles should read the same way, and their behaviour must stay exactly as it is.

Right now BulletEntity.shootFromRotation turns pitch and yaw into a unit direction. The first local is minus the sine of yaw times the cosine of pitch. The second is minus the sine of pitch plus pitchOffset. The third is the cosine of yaw times the cosine of pitch. These three values go to shoot as its x, y and z arguments. The comments already explain the degree-to-radian factor and the example directions, but the names f, f1 and f2 hide which axis each one is. I'll rename them x, y and z to match the order they are passed to shoot. I'm renaming only. The math, the 0.017453292F constant, the cast to double and the addition of the shooter's motion all stay unchanged.

I considered pulling the math into a shared helper, since PlasmaEntity and FlameEntity repeat it. Those classes use their own radian expression and shoot signatures, though, so I'm applying the same renaming to each of them instead. In those two the parameters x, y and z currently mean pitch, yaw and offset, which collides with the new local names. Their parameters become pitch, yaw and pitchOffset. Because nothing changes behaviourally, a useful test checks that pitch 0 and yaw 0 still give direction (0, 0, 1) and yaw 90 gives (-1, 0, 0).